The settings screen has no composable content for the "Request my data" button on the data request card, and the settings header has nothing to put in its trailing slot. Both should come from shared, cached content so the screen renders the label and an empty trailing area, like the favorites header.

PromoUtils already holds a set of static ComposableCache fields, such as contentLambda10, built from ContentLambdaDispatcher with fixed keys. Screens pass these as slot content so the lambdas are built once and not rebuilt on each recomposition. The settings sections code (SettingsSectionsLambda) needs the button body for the data request card, and the settings header path (ScreenContent variant 5) needs something for its trailing slot. Neither has a cached lambda in this class to point to yet.

For the header I want the slot empty, matching the favorites header. So I reuse ActionSlotRenderer(7), which the comment says is that empty renderer, wrapped in a q1.d_2, rather than adding a new renderer. The button label goes through ContentLambdaDispatcher(25), so I still need to confirm that case 25 actually draws the "Request my data" text. Each wrapper needs its own key, here -1906482419 and 1419087372, and I should check that neither clashes with an existing one. I initialize both fields inline; field order relative to the static block should not matter for them, but that is worth a look. The callers in SettingsSectionsLambda and ScreenContent probably still need to be switched to these fields. A test should check that the card button shows the label text and that the settings header's trailing slot renders nothing.